The comment on the `Composer.Companion.complete` shim says it applies the composer's pending work and collects changes into the record. The body only calls collectParameterInformation. Readers are misled about what kind 7 does. The comment should honestly say this is a guess and what the call actually does.

The shim `complete(composer, first, second)` on `Composer.Companion` ignores its two extra arguments and calls `composer.collectParameterInformation()`. The comment above it claims the composer's pending work is applied and its changes collected into the composer's record. That describes something the body does not do. Asking the composer to keep parameter information has nothing to do with applying pending work. Someone debugging kind 7 would trust that comment and look in the wrong place.

The behaviour stays as it is, because I have no evidence of what the real member did. Compose runtime 1.12's composers (GapComposer, LinkComposer) have no matching static, and nothing else in the tree says more. So I'm rewriting only the comment. It should state plainly that this is a guess and name the single call it makes. The `@Suppress("UNUSED_PARAMETER")` stays because the arguments are still ignored. No test pins this down, since behaviour is unchanged.